The meal plan view model's error-snackbar path and its survey-trigger logic are private and hard to test. The error helper carries the placeholder-like name showErrorMessage2, and the product-access use case cannot be reached from a test in the same module. I want unit tests in this module to drive and check these pieces directly: which error resource is sent, and which survey, if any, is shown. I also want these helpers named for what they do. Runtime behaviour must not change.

Today the view model sends user-facing errors through a private suspend helper called showErrorMessage2. It pushes the resource id into errorSignal before the error is reported. The date-range validation path calls it with wrong_data_format or invalid_date_range_format, and the start-date change path calls it with error_no_internet. Survey logic sits in a private trySurveyTrigger. It asks surveyManager for "mealPlanTrack", falls back to "mealPlanSwap", and returns false if neither exists. The fetchProductAccessesUseCase constructor property is private as well. Because all of this is private, a test can only reach it indirectly through the public flows, and the "2" suffix says nothing about what the helper does.

I am choosing internal visibility, not public. It opens these members to tests in the same module without putting them on the class's wider API. I am not extracting them into separate collaborators, because that would mean a larger refactor with new wiring for a testability and naming need. Each new name states its effect: showSnackBarError, because the error ends up as a UI message, and tryToShowSurvey, because the Boolean result says whether a survey was shown. Making fetchProductAccessesUseCase internal lets a test reach the same instance the view model uses. None of this changes any logic.

Every call site inside the class has to be renamed. The three error calls are clear, and any place that calls trySurveyTrigger still needs a look so it compiles. Tests should pin down three things. First, showSnackBarError puts the given resource id on errorSignal. Second, tryToShowSurvey prefers the tracking survey over the swap survey. Third, when neither survey is available it returns false and sends nothing.